Creating a join sign makes the sign-change handler fail with an error, because the spectate and maintenance checks that run after it hit the now-empty first line. Join signs should be created cleanly, and spectate and maintenance signs should still be recognised as before.

In the sign-change listener, the tag checks for the spectate sign ("[Spectateschild]") and the maintenance sign ("[Wartungsschild]") are separate ifs that follow the join handling. Each one calls equalsIgnoreCase on e.getLines()[0]. The join branch leaves line 0 null, probably by clearing it while it rewrites the sign. So whenever a player with the spectate or maintenance permission places a join sign, the first of those checks dereferences null and throws, and handling of that event stops at that point.

I'll flip each comparison so the literal tag is the receiver: "[Spectateschild]".equalsIgnoreCase(line) simply returns false for null. Turning the branches into an else-if chain would also avoid the problem, but the separate ifs are deliberate, and the fix would then depend on the order of the branches. An explicit null guard would add noise for the same result. The case-insensitive matching stays as it is. I'll extend the existing comment to explain why the tag comes first. A test should place a join sign and check that no exception occurs. It should also confirm that spectate and maintenance tags in any letter case are still handled, including the message for an unknown game mode.